Cached weather on the main window reloads far too often. The expiry check treats a timeout given in seconds as if it were milliseconds. Also, after a location preload finishes, the GL model does not show the loaded location. Weather should refresh only when it is really stale, and the loaded location should appear on screen.

The two weather-expiry checks compute lifetime as Clock.now() minus weather.downloadGmt, or minus downloadLongtermGmt. That value is probably in milliseconds, since it is a difference of clock readings. It is then compared with timeoutSec directly, so the weather counts as expired after only a small fraction of the intended time and loadWeather(false, true, false) fires almost every time the check runs. I'll scale timeoutSec by 1000 before comparing, and keep the Clock.isUnset early return. I'll fix the value at the comparison rather than at each caller, because it is the comparison that mixes the units.

In the preload completion handler, once the task has no error and the GL thread queue is flushed, nothing selects task.locationId on glModel.location. I'll call select(task.locationId, null) there, before computing landscapeId. The main-thread selection that the comment mentions probably still needs a look, to confirm the two agree. Tests should check that a selected, stored or host-chosen location such as Paris ends up in glModel.location.info, and that the reset to "#home" still works.